Our view-binding code is full of redundant casts on findViewById results, such as (LinearLayout) and (TextView). This is noisy and the lint tooling flags it. Across the diet and sport screens, including the add-meal selection dialog, I want the lookups to read cleanly without these casts. Behavior must stay the same.

In the add-meal selection dialog's constructor, every view field is bound by inflating the add_meal_select_dilog layout and calling view.findViewById with an explicit cast. The fields are brakLl, brakAddLl, luchLl, luchAddLl, dinerLl, dinnerAddLl and canleTv. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. The fix is to assign the result directly to the typed field. Inference picks LinearLayout or TextView from the declaration, so the runtime check and any ClassCastException from a mismatched layout stay exactly as before.

I'm not swapping in view binding or a library. That would touch layouts and build config, and this cleanup should be mechanical. The same edit goes into the other activities and adapters that use the casting style. A rare edge case is a call used where no target type exists, such as a chained call. There a cast or type witness is still needed, so I'll leave those alone. No test is really required. The build compiling and the dialog opening with its listeners wired is enough to confirm nothing moved.